The price-formatting helpers in TextFormatUtil (buildPriceText, formatPrice) take the text that follows the price under different parameter names depending on the call site: `unitText` in some places, `priceSubText` in others. It should be a single consistent name, so callers can't confuse or misuse it.

Right now this activity calls TextFormatUtil.buildPriceText with a named argument `unitText` carrying "/<unit>". It does this for the original price, the substitute price, and again when a row's price is refreshed after confirming an edit. Other callers pass the same kind of trailing text under a different name: BargainManageProductAdapter uses `priceSubText`, and its text can hold more than a unit, such as "/$skuUnit  $targetPriceDiscount". SubstituteAddProductListFragment passes `unitText` to formatPrice. The value is simply text appended after the price, so `suffix` describes it better than either current name. That holds for the discount case too, where "unit" would be misleading.

I'm renaming the parameter on the helper side rather than adding an alias or overload, so there is only one name. Because callers pass it as a named argument, every call site has to change together, and the compiler will reject any I miss. The values passed stay exactly the same, so the rendered text shouldn't change. A quick check that buildPriceText still renders the price followed by "/unit" would confirm that.